The state-saving helper in Bundles exposes its save and restore operations as `a` and `b`. Every activity and fragment calls them by those letters, so readers can't tell which call saves and which restores. I want descriptive names across all callers, with no change in behaviour.

In this activity, `onCreate` reads `keyword` from the intent when `savedInstanceState` is null and otherwise calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. Only the call site shows that `b` restores and `a` saves. That makes it easy to swap them by mistake, and every new screen has to relearn the convention. The same pair shows up in many other activities and fragments, so this is a rename of the Bundles API itself plus every caller. A local comment wouldn't fix it. I'm choosing `restoreInstanceState` and `saveInstanceState` because they match the Android lifecycle methods `onRestoreInstanceState` and `onSaveInstanceState`.

The Bundles class itself still needs a look to confirm what the two methods do, and whether anything outside the app calls them by their old names. Nothing else in these methods changes. There are no new tests. The check is that the project compiles with no remaining references to `a` or `b`, and that state such as `keyword` still survives an activity recreation.